The tab root view no longer builds. The root-view interface it implements, and several classes it calls into, now expose properties and use different parameter names, but this class still overrides Java-style getter methods and passes arguments under the old names. Until it is brought in line, the navigation module that hosts tabbed apps cannot be assembled. The wanted outcome is that the tab root compiles against the current interfaces and works exactly as before: the same screen ids, the same overlay and toast-anchor answers, the same pop-to-root-on-reselect behaviour and the same tab-switch animation handling.

Right now TabRootView overrides getStackView, getScreenId, getChildScreenIds, getOverlayVisible and getToastAnchorView as functions. IReactRootView now declares stackView, screenId, childScreenIds, overlayVisible and toastAnchorView as vals, with stackView and toastAnchorView nullable and top() returning a nullable view. A Kotlin class cannot satisfy a val with a fun of the same JVM name, so these overrides fail. StackRootView has already moved to property overrides, and I'll follow the same shape here: each becomes an override val with a getter that returns the same expression as before. stackView stays IReactComponentStack?, read from visibleTabView. toastAnchorView can keep the non-null View type, because narrowing the declared View? is a legal covariant override, and it still returns bottomNav.

The other breakages come from callees whose parameter names changed. popAll now names its flag animated, not withAnimations. The bottom-nav animator's update takes bottom and top. The tab-switch animation's completion lambda is now called callback, not onAnimationStatus. I'll only rename the named arguments. The values stay the same: false for animation on reselect, bottom and top from onLayout, and the same lambda that clears currentAnimation once the status flag goes false. I should not reorder or change what gets passed. For update, the old names suggested something different from what was passed, so I want to confirm that the new bottom/top parameters really expect these two layout coordinates. I should not quietly change the values.

SingleTabView already has eventListener as a public var, so setEventListener(eventListener) becomes a plain property assignment. That is the same behaviour. The findViewById results for bottomNav and contentContainer now need !! to fit their non-null fields. If the inflated layout lacked either id, this now throws right there in init instead of later. That is acceptable, since the layout is ours and both ids are required.

I'll also check the rest of the file for other getter-style calls on converted types, such as getScreenId() on SingleTabView, which is now the screenId property. Any caller of getStackView()/getToastAnchorView() elsewhere in the module probably needs the same treatment. So does any code that used ModalStack's former id property, which is now setId. The EventListener types became abstract classes and now need constructor parentheses. If this file builds an anonymous listener, it needs that too.

For tests, I want to pin down observable behaviour rather than compilation alone. screenId should equal root.screenId, and childScreenIds should list each tab's screen id in order. overlayVisible should track the overlay. toastAnchorView should be the bottom nav. stackView should follow the visible tab. Reselecting a tab with popToRoot and a non-empty stack should pop everything without animation and resolve the promise through popAll, not auto-reject it. Switching tabs mid-animation should still cancel the previous animation cleanly.